The ad fragments for the CSJ native ad, and the other ad and gallery classes next to them, do their null-argument checks through a helper in the `eb` package (`KotlinIntrinsics`, and in one place `j_2`). It is unclear what that helper is. It keeps these classes tied to an odd local package instead of the Kotlin runtime the rest of the app uses. The same argument checks should go through the standard Kotlin runtime's intrinsics class instead. Behaviour must not change: a null ad, view, message or fragment reference should still fail fast, and valid input should flow through as before.

Today the CSJ native ad fragment imports `eb.KotlinIntrinsics` and calls its `checkNotNullParameter` in several places. It checks the ad in `setAdData`. It checks the view in each `ExpressAdInteractionListener` callback, and the message in `onRenderFail` as well. It checks the fragment reference in the static `onCloseClick` target. Each call passes the value and a parameter-name string, and the guarded code runs only after the check. The checks themselves are reasonable. What bothers me is where they route to: a class in an `eb` package whose origin is unclear, rather than `kotlin.jvm.internal.Intrinsics`, which these calls clearly copy by name and signature.

The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and leave every call site as it is apart from the class name. The method name and arguments already match, so only the receiver class changes. I could instead write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. But that would rewrite every call and could change the exception type or message. Sticking with `Intrinsics.checkNotNullParameter` probably keeps the failure mode closest to what callers see now, and it keeps these Java files consistent with Kotlin-compiled code elsewhere. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not just a transitive runtime dependency.

This has to be done across the whole set, not only this fragment. The GDT and OPPO fragments, `BaseAdFragment.setListener`, and `GdtNativeAdEventListener.onADError` use the same `eb.KotlinIntrinsics` import. `ImageAdapter` also uses `checkNotNull` and `areEqual` from it. The Vivo fragment calls `j_2.e(...)` with the same value-and-name pattern, which reads like the same check under an unclear name. I'll map that to `checkNotNullParameter` too. While in `ImageAdapter`, its `R.ViewIds` references should become `R.id`, so the file compiles against the normal resource class. Once nothing references the `eb` package, I should check whether anything else still does before removing it.

On edge cases, the `this$0` check in `onCloseClick` and the view checks in the render callbacks should keep the same order relative to the logging and the container updates. A null should stop the callback before `removeAllViews`/`addView` runs on the ad container. For `ImageAdapter`, `checkNotNull(chosen)` must still throw on a null chosen flag before `booleanValue()` is reached. `areEqual` must keep null-tolerant equality when comparing paths.

A test should pin down that `setAdData` with a null ad throws and that a non-null ad is stored. It should also check that `onCloseClick` calls `onAdClose` when a listener is set and does nothing when none is set. Finally, a build check should confirm that no file in these modules still imports from `eb`.